When the validation response from the TCP server starts with "-1", the app shows the "no print" message but still goes on to print an empty order with no tickets. In that case it should only show the message and print nothing.

At present, the method that parses validation data builds an OrderInfo, splits the response on commas, and if the first field is "-1" it only sets the Package_noprint message on pDialog. It then falls through and returns the order with no tickets set. The caller passes that order straight to printAndSaveLogData, so an empty receipt gets printed and logged. The comment in the parser states this behaviour outright, which makes it look deliberate even though it is wrong.

My fix is to return null from the "-1" branch. The caller already has an early-exit path that calls hideLoadingDialog and returns, so I add a matching null check before printAndSaveLogData. That keeps the dialog cleanup consistent with the existing guard. I'm not adding a flag on OrderInfo, because the null return is simpler and the caller is the only place it needs handling. Missing fields or bad numbers still throw, and printerByTCP still reports those as verify_error. I update the comment to match. A test should check that a "-1" response shows the message, calls no print, and hides the loading dialog.